The event sender class no longer builds against the classes it depends on. It calls members on the path checker, the config builder, the protobuf byte-string type, the underlying sender, its request builder and the REST client that those types don't offer under those names or signatures. The sibling options classes are being brought in line with the same builder fields. I want this class to compile again with exactly the same runtime behaviour: the same bypass-queue option rewriting, compression fallback, immediate and queued sending, listener notification and dedupe bookkeeping. Events must keep flowing through both the priority and the normal queues.

Right now this sender wires itself up in the constructor. It builds a package checker from the context plus an extra integer argument. When an event has to bypass the queue, it copies the incoming options into a fresh config builder. It then compresses the serialized message for certain message types and wraps the bytes into the event. Finally it either sends the event at once through the REST client or enqueues it on a lazily created priority or normal sender. Every one of those steps touches a member of another class, and several of those members don't exist in the form this file expects.

The builder is the clearest case. The code writes to `enabled`, `compressed` and a `setFlags` byte, and calls `setHighPriority`. The builder's real state is `shouldSend`, a `setBits` byte, `setBypassQueue` and `isDetectionEvent`. The config's `toString` already prints `bypassQueue` and `isDetectionEvent`, and `SenderOptions.newBuilder` and `SenderOptionsRegistry` are moving to the same names. I'm keeping the bit values unchanged. Bit 1 still marks the send flag and bit 8 still marks the slot that `isCompressed()` feeds. The two overriding calls after the copy also stay: bypass set to true, dedupe set to false. It is unclear whether "compressed" and "detection event" really mean the same thing. Since both carry bit 8, I'm preserving the existing mapping and noting that it deserves a separate look.

The rest follows the same pattern of matching the real API. `ByteString.n` becomes `ByteString.of` at both the compressed and raw call sites. The inner sender's fields become `client` and `converter`. Requests are built with `buildBatchRequest`, sent immediately with `execute`, and queued with `dispatch`. The package checker is constructed from the context alone, and its context is read through `getContext()` where the two `PersistentRequestQueue` instances are created.

I could instead add compatibility aliases on the other classes so this file keeps its old spellings. That would leave two names for every concept, and the sibling options classes are already being moved onto the new ones. Renaming here keeps one vocabulary across the package.

The behaviour that has to survive is subtle in a few places:
- On compression failure, the raw bytes must still be written and labelled as uncompressed. That depends on `compressed` staying false, so the fallback branch still runs.
- The immediate path must notify every listener on every response, including non-success codes, before anything else happens.
- The queued path must store `"hashcode." + eventType` in the shared preferences only after dispatching.
- `getSender` must still choose the priority sender when the options say high priority.
- The queue names "sytara_priority" and "sytara" must not change, or already persisted requests would be orphaned.
- The other callers of the `PackagePathChecker` constructor probably need the same one-argument update. Other users of the old builder names also still need a look.

Tests should pin down the following:
- Bypassing yields a config with bypass true and dedupe false, with channel, event type, send flag and the bit-8 field copied from the input.
- The event data equals the compressor output for compressed types, and the raw serialized bytes otherwise or when compression throws.
- An immediate send executes exactly one batch request holding the single event, and every listener hears about the response.
- A queued send dispatches one batch request and records the hashcode.
- The two lazily created senders are each built once, with their respective queue names.